The interstitial-ad code in the theme-change click path and in the ad loading callbacks refers to the loaded ad, its callback holder and its remote handle through two-letter types and one-letter fields and methods. Nobody reading the code can tell which field holds the full-screen content callback, which holds the paid-event listener, or which call shows the ad. That makes the show flow hard to review or change. The types and members involved should carry names that say what they are, and the app's ad behaviour must stay exactly as it is now.

When an interstitial is available, the click handler reads InterstitialAdManager.interstitialAd (typed fq). It stores an AdDismissCallback in field w of the eq held in fq.c, and sets InterstitialAdManager.isShowing to true. It then puts a new AdEventListener(3) into field x, takes the qp from fq.a and, if that is non-null, calls x2 with the callback holder and Y with an ActivityWrapper around the activity. A RemoteException is logged as "#007 Could not call remote method." The logic is fine. The problem is that fq, eq, qp, c, a, w, x, x2 and Y say nothing about their roles, so I have to trace usages to see that w is the content callback and Y is the show call.

I am giving each piece the name of its role. fq becomes InterstitialAdImpl, eq becomes FullScreenAdCallbacks, and qp becomes RemoteInterstitialAd. The fields become callbacks, remote, fullScreenContentCallback and paidEventListener, and the calls become setCallbacks and show. I also rename the locals: fqVar becomes interstitialAd and qpVar becomes remoteAd. Adding comments or wrapper helpers around the old names would leave the unclear members in every other caller, so renaming at the source is better. The control flow, the null checks, the order of setting isShowing, and the exception handling all stay the same.

Because these are types in the internal ads package, the class definitions probably have to be renamed together with every reference. The static field in InterstitialAdManager and the casts in InterstitialLoadCallback and AdsCallback's instanceof check move to InterstitialAdImpl as well, and any remaining users need a search. For tests, the build compiling is the main check. A test that shows the ad should confirm that the dismiss callback and paid listener are attached before show is invoked, and that a RemoteException is still only logged.